The compass screens only redo the address lookup for the current fix when the Wi-Fi radio state changes. Switching between mobile data and Wi-Fi, or regaining a mobile connection, leaves the address stuck as pending. The lookup should rerun on any connectivity change.

The activities (CompassActivity, CameraModeActivity, NightModeActivity) register their NetwortRecive receiver for the Wi-Fi state-changed action. The receiver then checks whether the device is on mobile or Wi-Fi data and reruns the location lookup. The Wi-Fi state broadcast only fires when the Wi-Fi radio is toggled. A device that comes back online over mobile data never triggers the receiver. I am switching the filter to ConnectivityManager.CONNECTIVITY_ACTION, or the literal "android.net.conn.CONNECTIVITY_CHANGE" in CompassActivity. The mobile-or-Wi-Fi check inside the receiver can stay as it is. Repeated toggling may still start several lookups, and this change does nothing to prevent that.

CompassTest drives the screen by broadcasting the Wi-Fi state intent so that the fix's address gets looked up. Once the receivers stop listening for that action, the test's broadcast would be ignored. So the test must send CONNECTIVITY_ACTION instead, and its WifiManager import is no longer needed. The test should confirm that a connectivity broadcast, followed by idling, still produces the address lookup.